When search is opened from the VIP section, the screen should open on the VIP tab at once. Today the tab switch is deferred, so right after opening the pager still shows the AI tab. Until the switch runs, the tab's title and search setting may not match the chosen tab. Early typing can then search the wrong scope, and a test reading the current tab fails.

On first setup, setupPagerAdapter(isAiTab = true) attaches the adapter synchronously. The switch to chooseType, though, only happens in a posted lambda, so for the first frame getCurrentItem() is still 0. The tag branches post the same bare lambda. Nothing in these paths sets the chosen tab's title or search flag, and those probably need to change along with the page. Since the adapter already exists on first setup, I can call setCurrentItem(chooseType, false) directly. I will still post a SearchDelayedTask(this, 1) for the title and search-flag work, which likely wants the view laid out.

In the udn-tag and VIP-tag branches the post has to stay. The comment there says it must run after the following setupPagerAdapter(isAiTab = false) rebuild attaches the new adapter. I route those branches through the same task type with ids 2 and 3, so each path probably gets both the tab switch and its title and flag. I still need to check that this task class covers all three ids.

The test should open search via change_udn_vip. It should assert the pager's current item is 2 straight away, before typing, and then check the results. It also has to dismiss the first-start tips if they appear.